The share page's VIP purchase callbacks still implement the old result-callback interface, which is being retired across the project in favour of a generic single-value acceptor contract. Move the package-purchase callback onto that contract so it builds, while it keeps returning the user to coloring after purchase.

ShareVipPackageCallback currently implements VipResultCallback<Unit> and overrides onResult. All it does is call activity.finishWithColorChange(presenter). That closes the share page and logs the colour-change analytics. The project is moving from its specialised callback types to generic ones. NewColorShareActivity already imports Acceptor instead of VipResultCallback, and the sibling ShareVipRefreshCallback is getting the same treatment. If this class is left on the old interface it probably stops compiling once VipResultCallback goes.

The fix is a mechanical retype to Acceptor<Unit>, with accept(data: Unit) in place of onResult. The body stays exactly the same, so behaviour is unchanged. I am keeping this as its own class and not folding it into ShareVipRefreshCallback, even though the two bodies are now identical. That is a separate cleanup and would change call sites. Whatever code currently calls onResult on these callbacks probably needs to call accept, and I still need to check those call sites. A test should confirm that invoking accept finishes the activity through finishWithColorChange.